ShowProgressTask's last field and constructor parameter are called `state`, but the value has nothing to do with the progress dialog's state. It is the result code that the dialog's single button reports when pressed. The class comment repeats the misleading word. Anyone reading or calling the task can easily take it for a dialog or progress state and pass the wrong value. The field, the parameter and the documentation should say plainly that this value is the button's reported result. Behaviour must not change.

The field `state` is used in two places. When no dialog is open, `run` builds the dialog with `FeralCommonDialog.create`, and `state` goes in as the only entry of the int array next to the one-entry button label array. When a dialog is already open, `state` goes to `dialog.setChoice(1, 0, state, button)` beside the label. In both places it is the code paired with the button, so the name is simply wrong. The Javadoc line "state the result it reports" confirms this, but only if you read it closely.

I'm renaming it to `buttonCode` in the field, the constructor parameter, the assignment, both use sites and the comment. I considered keeping `state` and only improving the comment, but callers see the public field and the parameter name, not the class prose, so the name itself has to carry the meaning. I avoid `result`, since the task already has a `progress` and several texts and "result" is vaguer than tying the value to the button. The type stays int and the argument order is unchanged, so positional callers compile and behave exactly as before.

The field is public final, so any code that reads `.state` on a ShowProgressTask would stop compiling. I still need to search the project for such reads. The constructor call sites need nothing, because Java arguments are positional. No test should change behaviour. A useful check is that the button code passed to the constructor still reaches both `create` and `setChoice` unchanged.